The paywall dialog's callbacks misbehave. The back-press callback never fires when the user presses Back. The dismiss callback runs whenever the screen stops, for example when the app goes to the background, even though the paywall is still open. It can also run more than once. The "extra operate" link loses its other text styling, such as anti-aliasing, when it is underlined. I want the back callback to fire once per Back press and the dismiss callback to fire only when the dialog is actually dismissed. The link should be underlined and keep its normal rendering.

Right now the key listener in onCreateDialog compares event.action to 4. A key event's action is down, up or multiple, none of which is 4; 4 is the value of the Back key code. So the condition never holds and backAction is never invoked. I'll check keyCode against KeyEvent.KEYCODE_BACK and also require KeyEvent.ACTION_UP, so that a single press calls backAction once rather than on both down and up. The listener still returns false, so the default handling goes on and Back still closes the dialog.

The dismiss path is split. The dialog's own setOnDismissListener calls dismissAction, and onStop calls it as well. As I understand it, DialogFragment installs its own dismiss listener on the dialog, so the one set in onCreateDialog probably never runs. That leaves onStop as the path that actually fires, and onStop also runs when the host is merely backgrounded. I'll move the call into an onDismiss override, after super.onDismiss, and take it out of onStop. onStop keeps its job of restoring the initial orientation. I'll leave the dialog-level listener in place and correct its comment. If that listener does turn out to fire, dismissAction would run twice, so a test should confirm a single invocation per dismissal.

For the underline, assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags wipes out flags like anti-aliasing. Setting the flags to the existing value OR'd with the underline flag keeps them. Tests should pin down four things: one backAction call per Back press, one dismissAction call per dismissal, no dismissAction call when the activity is only stopped, and underline flags that still include the flags the paint had before.